The vault access flow and its neighbouring screen classes take and return callbacks through a set of small one-method interfaces with unclear names (for example, u3.e_2 with a method j). Elsewhere the same code already passes standard Kotlin function types, so there are two callback families for the same job, and every boundary between them needs a cast or a wrapper. I want the access flow content and the callbacks it wires up to use Kotlin's standard function types throughout, with behaviour unchanged, so the screens interoperate directly with Kotlin code and each call site reads plainly.

Today AccessFlowContent implements u3.e_2 and does its work in j(Object, Object). It holds onSubmit as a u3.c_2 and onLogin and onUnlock as u3.a_2. Inside, it looks at the stage ordinal and builds or reuses remembered handlers: the login and redeem references, the setupPin reference, the StateSetter2, ResultLambda and InviteAndCollectionLambda instances, and the unlock handler. It casts each one to u3.e_2, u3.f_2, u3.c_2 or u3.a_2 and hands it to MathUtil.loginScreen, VaultScreens.pinSetupScreen, n0.c_2.K, n0.c_2.a, a.a_2.g, InviteDialogs.inviteScreen or VaultScreens.unlockScreen. From the way they are used, the arities are clear. u3.a_2 takes nothing, u3.c_2 takes one argument (setupPin takes a single string), u3.e_2 takes two (login takes a username and a password), and u3.f_2 takes three (redeem).

These interfaces are the same thing as Function0 through Function3. VaultScreens already shows the friction. Its launchedEffect lambda is cast to kotlin.jvm.functions.Function2, while the content it hosts is a u3.e_2 called through j. Keeping both families means every crossing needs an adapter. I could write bridging wrappers in each direction, but that adds indirection and leaves the confusing names in place. Mapping a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3 is a direct, one-to-one change. Each entry method becomes invoke, because that is the name the Kotlin interfaces declare. I'll implement Function2<Object, Object, Object> on the class, as the composer passes untyped arguments. The fields and locals can stay raw Function types, as they effectively are now.

The main runtime risk is the casts of remembered values. Each handler class (RedeemCodeHandler, SubmitCodeHandler, FunctionRef, StateSetter2, ResultLambda, InviteAndCollectionLambda and the unlock handler) must implement the matching Function arity. If one still implements only the old interface, the cast fails with a ClassCastException the first time that stage renders, not at compile time. So each of those classes needs checking and converting, not just this file. Besides the ordinals 0 to 3 the class handles, any other ordinal should still throw, and nothing in this conversion should touch that branch or the skip logic at the top of invoke.

Several other places have to change with this class. VaultScreenLambda becomes a Function2 and calls n0.c_2.a with Function1 and Function0 arguments. RegisterSubmitAction becomes a Function0 whose invoke calls loginAction.invoke and registerAction.invoke instead of j and i. ContentSlot becomes a Function3 with a Function1 click handler and grid builder. VaultScreens changes VaultScreen, pinSetupScreen and unlockScreen to the new parameter types and calls .invoke on the wrapped content. In the same spot, the continuation passed to ErrorDialogAction.run no longer needs the m3.c_2.of wrapper and can be cast to Continuation directly. The parameter types of MathUtil.loginScreen, n0.c_2.K, n0.c_2.a, a.a_2.g and InviteDialogs.inviteScreen probably need the same treatment. The object returned by T.f_2.b must expose invoke, which still needs a look.

Behaviour must stay exactly the same. RegisterSubmitAction still uses mode 0 to log in with username and password, and any other mode registers with invite code, username and password in that order. AccessFlowContent keeps the existing Q and p(false) pairing around each remembered value. Only types and method names move.

A test should render each stage ordinal 0 to 3 and check that the callback reaching each screen is the expected one: the login and redeem references, setupPin, the skip and page setters, and the unlock handler. That catches any handler still on the old interface. It should also confirm that an out-of-range ordinal still throws. For RegisterSubmitAction, a test should drive both modes and assert the argument order passed to the login and register functions.